The finder map data source no longer builds against the reworked finder and facility models that the other map data sources, such as the curated map and audio tours sources, have already moved to. Several shared types have changed: how FinderData and MapConfiguration name their fields, where the facility-type enum lives, how the categories list is exposed, and how the facility flow provider and its results are read. This source should be updated to those contracts so the module compiles again. What callers see from it must not change: the same finder data, filters, analytics and characters behaviour.

Right now FinderMapDataSource builds FinderData with the old argument names: categoryItem, filters, facilityDataType, charactersFinderItem and globalAnalytics. It exposes categories as a property whose getter calls finderCategoryFetcher.fetchCategories() on every read. It builds MapConfiguration from finderData.globalAnalytics. It forces the characters lookup filter with FacilityType.CHARACTERS. For the default branch it calls facilityFlowProvider.observeCategoryFacilities and reads facilityDataTypes, facilitiesForMap and facilitiesForList off the results as properties. The shared models have moved on, and the sibling sources already use names like globalAnalyticsMap and a nullable FacilityFilter. So every one of those call sites in this file now points at something that no longer exists under that name.

The cause is only a contract rename across shared code. None of the behaviour here is wrong. So I want this to be a mechanical alignment with no change in semantics. FinderData gets categoryListItem, facilityFilter, facilityDataTypes, charactersEvent and globalAnalyticsMap. buildHeaderInfo passes globalAnalyticsMap through. The character filter uses FacilityKind.CHARACTERS from the model package. The flow provider call becomes getFacilities. The result fields are read through getter functions, probably because that results type is now declared with explicit accessors rather than Kotlin properties. Categories becomes getCategories(), to match what the interface now declares.

I could add typealiases or keep deprecated overloads on FinderData and the provider so this file stays as it is. That would leave two naming schemes alive, and the other data sources have already switched without any bridge. One vocabulary across the data sources is easier to maintain, so I'll rename at the call sites and not add shims.

A few things have to be kept exactly. Turning categories into a function keeps the existing cost: each call still triggers a fresh fetchCategories. The KDoc warning that callers should hold on to the returned LiveData still applies, so I'll leave it in place. In the characters branch, FinderData must keep the caller's original facilityFilter. Only the copy handed to charactersFetcher.lookupCharacters is forced to the characters kind. That branch still passes no facilitiesForList and still falls back to an empty list when groupedCharactersFinderItem is null. The wait-times branch should keep switching back to mainDispatcher before setting the LiveData value. The hard-coded analytics map with the assetID entry stays the same in all three branches. One thing still needs a look: the curated and audio-tour sources now take a nullable FacilityFilter in their signatures. If the interface changed that too, this file's override signature and the FacilityFilterBuilder copy constructor have to accept null cleanly.

Beyond this file, anything that read categories as a property on the data source interface has to call the function instead. Any code that constructs or reads FinderData by the old names needs the same rename. CharacterFinderListFactory's new MapPinItemBubble return type may affect what the characters path feeds downstream, so that consumer still needs a check.

For tests, I'd pin down a few things. Each branch should emit FinderData whose categoryListItem, facilityFilter, facilityDataTypes and globalAnalyticsMap match the inputs. The characters branch should carry the original filter, not the CHARACTERS-forced one, and should populate charactersEvent and facilitiesForMap. The default branch should map the results' data types, map facilities and list facilities through unchanged. buildHeaderInfo should copy the analytics map verbatim. A test that calls getCategories twice and checks that fetchCategories ran twice would lock in the documented behaviour.